When a collapsible banner is expanded and the app moves to its next screen, the expanded popup stays open over the new screen while that screen shows its own banner. The app needs a way to collapse whichever banner is expanded right now, without holding a reference to the widget, and closing it twice should do no harm. Separately, the SDK's own full-screen ad screens need to show a screen's native ad inside a given layout and report whether it was shown or failed.

Right now `popupWindow` on `AdManager` is a plain property, and `collapsePopup` only reads and writes it. The expanded window belongs to one manager instance, so nothing outside that widget can reach it to close it. I'll give the companion a `@Volatile` callback that a banner fills in when it expands. The `popupWindow` setter registers it only for a non-null value, wrapping `dismiss()` in `runCatching` because the window or its activity may already be gone by the time the app calls it. A companion function invokes the callback and then clears it, so each expansion is closed at most once and a second call does nothing. I'm storing a lambda instead of a static `PopupWindow` field. That keeps the holder independent of how a particular banner collapses. Because it is a single slot, the most recently expanded banner is the one that gets closed.

For the SDK's native interstitial screen, I'm adding a method that takes an `IkmWidgetAdLayout`, a screen name and an `AdShowListener`. It stores the layout as `widgetLayout` and the listener as `showListener`, then launches `NativeShowAction` for that screen in the manager's scope. That screen reaches the manager through a read-only `controller` accessor on `IkmWidgetAdView`. Tests should check three things. Expanding a banner and then closing it dismisses the popup exactly once. A repeated close is a no-op. The new binding call tells its listener whether the native ad was shown or failed.